The server address the app talks to is fixed as a single constant on the API client, and every screen reads that constant directly. That makes it impossible to point the app at another server without rebuilding it. The address should instead be read from the API client at the moment each request is built, so that if it changes the next request from any screen uses the new one. The recording screen, the home screen, the adverts and the honour and share flows must all follow the same source. With no change made, the default address must stay what it is today.

Right now every network call in NormalRecordActivity builds its service the same way. It takes the shared `RetrofitClient.getInstance()`, calls `setBaseUrl(ApiClient.BASE_URL)`, then `build()` and `createService(BookApiService::class.java)`. That covers the book and record detail loads, the audio item list, the work info, both `insertAudioRecord` uploads, the three share calls and the user record info fetch. Each one reads `BASE_URL` when it runs. Because the address is a compile-time value, nothing at runtime can change where these requests go.

The need is a base URL that can change while the app runs. As I see it, `ApiClient` should expose the current address as an ordinary property, `baseUrl`, and every caller should read that instead of the constant. The setup already fits this, because each method calls `setBaseUrl` on the singleton just before building. Once callers read a property, a new address takes effect on the next request without any other change to how requests are set up. How `ApiClient` stores and updates the value belongs to that class, and I still need to check it there.

I could keep `BASE_URL` and make it mutable, or rewrite it on `RetrofitClient` once at startup. The first keeps a constant-style name on something that is no longer constant, which misleads readers. The second would break the pattern where every call site sets the URL itself, and any caller that still passes the old value would quietly win. A property read at each call site is the smallest change that keeps the existing flow. I'm leaving the rest of each method alone: the `build()` versus `buildUnsafeRetrofit()` choice, the odd-looking `okhttp3.M.Companion.a` and `okhttp3.E.c.a` body construction whose names are unclear, and the subscribe logic.

This activity is only one of many callers. PetHonerFragment, AdvertManager and others use `ApiClient.BASE_URL` the same way, so they all change in step. EndPageFragment, HomeFragment and RepeatPlayActivity still import `HttpControl` and `RetrofitManager`, and HomeFragment also imports `ApiService`. I'll point those imports at `ApiClient`, `RetrofitClient` and `BookApiService` with aliases, so their bodies only change from `BASE_URL` to `baseUrl`. Once `BASE_URL` no longer exists, the compiler will flag any caller I miss, which is a good reason to remove it rather than leave it deprecated.

One edge case is that `RetrofitClient` is a shared singleton and each call sets its URL right before building. If the address changes while one request is being set up and another starts, the two could build against different hosts. That risk depends on how the singleton handles concurrent callers, which this work doesn't change and which I should look at separately. Another is startup: `baseUrl` must already hold a valid default before the first call from the home screen or the adverts.

A test should pin down three things. With nothing changed, requests from NormalRecordActivity and the other screens go to the same host as before. After the address is changed through `ApiClient`, the next call built with `setBaseUrl(ApiClient.baseUrl)`, for example `getSimpleBookDetail` or `insertAudioRecord`, targets the new host. A build that still references the old constant anywhere must fail to compile, so no screen is left on a fixed address.